The messaging service builds its notification data map with a class imported under an unclear short name, `d.d.a_2`. Readers cannot tell what collection it is. It should use the recognisable library type so the code reads plainly, while behaviour stays unchanged.

In BetFirebaseMessagingService, when remoteMessage.f is null, the code takes the bundle from remoteMessage.e. It walks its keys, keeps values that are Strings, skips the reserved keys, and collects them into a map built as a_2<String, String>(). That type comes from d.d, a name that says nothing. The rest of the project is moving to readable library names too: Retrofit annotations, Gson's SerializedName, okio's ByteString. This file should follow.

The map is used as a small string-to-string map, which fits androidx.collection.ArrayMap. I will swap the import and the constructor call and leave the loop and the String filtering alone. That d.d.a_2 really is ArrayMap-compatible is an inference, so I still need to check how data is used further down, probably when it goes to DisplayFirebaseNotificationWorker, and confirm the methods it calls still resolve. A test should check that only String values, minus the reserved keys, reach the map.